The splash screen code carries lint noise: a redundant cast on a findViewById result and an unused local variable that copies an ad helper reference and is never read. Clean these up so warnings go quiet and the code reads clearly, with no change in behaviour.

In Driving_Splash_Screen's onCreate, adContainer is assigned from findViewById(R.id.showingAd) with an explicit LinearLayout cast. Since findViewById is generic, the target type is inferred from the field, so the cast adds nothing. Inside the delayed run() that hides adContainer and shows the interstitial, a local adMobHelper is copied from activity.adMobHelper and never used. The call goes through the static InterstitialAdInitializer.interstitialAd, so the local is dead code.

I will drop the cast and the unused local and keep everything else in place: the 5000 ms delay, the View.GONE call and the show() call. The same redundant-cast cleanup is being done in the exit activity, main activity and style fragments, so this keeps the codebase consistent. A cast-free assignment still fails at runtime if the layout's view type doesn't match the field, just as before. There is nothing new to test beyond checking that the splash screen still hides its container and shows the interstitial after the delay.